The settings binding, like the other layout bindings, extends an unclearly named base class, androidx.databinding.k_2. It should extend the standard ViewDataBinding so these bindings work against the real data-binding library and read clearly to anyone maintaining them.

Today SettingsBinding extends androidx.databinding.k_2. Its constructor calls super(obj, 0, view): the binding component first, then a zero flag, then the root view. The constructor then assigns the four AINormalOptionBar fields, the three TextViews and rootLayout from its arguments. The other hand-written bindings share this pattern, whether they import k_2 or name it in full, so I am changing them all together. Every one is moving to ViewDataBinding, and the remaining files still need a check for anything else that references k_2.

ViewDataBinding's constructor takes the component, then the root view, then the int. So switching the superclass also means reordering the super call to super(obj, view, 0). The flag value is unchanged in every case. Keeping the old argument order would no longer fit the target signature. Nothing else in the constructor changes, so the field assignments and the parameter-order warning in the class comment still hold. A test should inflate the settings layout through a subclass and check two things: that getRoot() returns the view passed in, and that each option bar and label field refers to the intended view.